When the MicroUI description uses an element written with separate start and end tags and nothing between them, such as a second display declared as `<display name="SECOND"></display>`, running the system MicroUI task at verbose level 9 does not behave the way it does for self-closing tags. The trace does not show that element's source text, and the run may not complete cleanly. At the highest verbosity the trace should show every element exactly as written. The task should still finish without errors and produce all of its usual output files, whichever way the element is written.

In `SystemMicroUIParser`, an element that has no contents (null or zero-length) is rewrapped as an `XmlEmptyElement2` and passed to `generateXmlEmptyElement`. This lets it use the same attribute dispatch as a self-closing tag. The wrapper gets the start and stop positions, the element name and the attributes, and `sortedAttributes` is copied over as well. The element's `text` is not copied. The verbose-9 trace probably prints the text of each element it handles. For `<display name="SECOND"></display>` the rewrapped element therefore has no source text to print. That likely gives a missing trace line, or an error if the null is dereferenced.

The fix is to copy `element.text` onto the wrapper next to the sorted attributes and to update the comment to say so. I could instead give `generateXmlEmptyElement` a separate path for rewrapped elements, or have the trace fall back to rebuilding the text from the name and attributes. Both add branching and would print something other than what the user wrote. Carrying the text over keeps the rewrap faithful, so the empty-element path sees the same data it would get from a real self-closing tag. Self-closing elements go through unchanged, and elements that have content never reach this branch. Other fields of the wrapper may also be left unset after the rewrap, and I still need to check whether anything downstream reads them.

For the test, I want a script that mixes both forms. It has `MAIN` as a self-closing display, `SECOND` with separate start and end tags, and an event generator. I run it at verbose "9" and capture standard output. The setup already swaps `System.out` by hand to capture the verbose-8 dump. I'll move that into a small `printed(task)` helper that asserts the run returns an empty error string, restores stdout in a `finally`, and returns the captured text. Both the setup and the new test then use the helper.

The test should pin down three things. The run ends with no error. The trace contains `<display name="SECOND"></display>` verbatim. Every expected output is written: the `.microej` and `.xml` project files, the Java and IceTea constants, `microui.properties`, the `.lscf` link file, the C header and the generated `SystemMicroUIImpl.java`. That way, a problem with the new trace data cannot silently stop generation partway through.